Callers of the song options dialog still use the old setter names for the option list, cancel listener and item-select listener, plus the old cover-placeholder helper name. Those APIs have been renamed, so the artist page's code no longer lines up with them. The artist page should call the current names and behave exactly as it does now.

The artist fragment opens the song options dialog in a few steps. It calls initOptionList, hands moptionList to dlgSongOptions through setOptionList, shows the dialog at the bottom centre, and then attaches SongOptionsDialog.OnCancelListener and OnItemSelectListener through setOnCancelListener and setOnItemSelectListener. Both callbacks clear bShowDlg so that a late favourite check does not reopen the dialog. Separately, a handler posts CoverPlaceholder.showPlaceholder for backgroundImage with the background placeholder drawable. Those method names are out of date. The other fragments being updated alongside this one are being moved to setVisibleOptions, setCancelListener and setItemListener, so this fragment probably no longer compiles against the dialog as it now stands.

The fix is a rename only, and I keep the listener interfaces, the anonymous classes, the call order and the bShowDlg handling as they are. I'm not adding compatibility aliases on the dialog, because every caller is being moved to the new names. I still need to check that CoverPlaceholder.show takes the same (view, activity, drawable id) arguments. After that, a compile check matters most. A quick manual check should confirm that cancelling or picking an option still clears bShowDlg and dismisses the dialog as before.